The learn-more inline video fragment reads the audience educator type from its arguments under "extra_audience_educator_type". It expects that value to be a type tied to the privacy audience package. The composer, however, tracks and records the educator type with its own enum in the composer audience educator package. The fragment should use that same composer type, so a value the composer supplies is read correctly. A missing or NONE value should still fall back to the default transition interstitial.

Today the fragment imports AudienceEducatorManager from com.facebook.privacy.audience and refers to the nested AudienceEducatorManager.AudienceEducatorType. It casts the serializable argument to that type and compares against its NONE, replacing null or NONE with DEFAULT_TRANSITION_INTERSTITIAL. Meanwhile the composer side has its own enum in com.facebook.composer.audienceeducator. The composer's callback, its data object and its builder all use that enum. So the fragment and the composer disagree on which class the educator type is. If the composer's value ever reaches this fragment, the cast would probably fail. It is also unclear whether the privacy-package class will still be around to compile against.

The fix is to point the fragment at the composer's enum, AudienceEducatorManager$AudienceEducatorType. I would use it for the import, the field, the cast, and both constants in the fallback. The name with a dollar sign is unusual, but it is a plain top-level type, and the composer's audience educator files already use it. So I follow that spelling rather than keep a nested form or add a parallel enum in the privacy package. The enum carries only NONE and DEFAULT_TRANSITION_INTERSTITIAL, which is all the fragment needs. The fallback logic and the comment promising a non-null, non-NONE value stay as they are.

Edge cases: a missing argument gives null, and NONE is rewritten, so both already end up as the default. A value of any other serializable class would still throw at the cast. Whatever code puts "extra_audience_educator_type" into the arguments still needs a look to confirm it passes the composer enum. A test should pin down three things: an absent extra yields DEFAULT_TRANSITION_INTERSTITIAL, NONE yields DEFAULT_TRANSITION_INTERSTITIAL, and DEFAULT_TRANSITION_INTERSTITIAL passes through unchanged.